A countdown timer view keeps ticking after it has been removed from a page that is still open. Its timer is cancelled only when the whole window goes away, so a countdown that is removed or replaced mid-page goes on running and updating a view nobody sees. Removing the countdown from the screen should stop its timer, even while the page stays up.

Right now TimerView hooks its start and cancel logic to the ViewTreeObserver's OnWindowAttachListener. That callback is about the window the view tree belongs to. When a single view is pulled out of its parent, the window stays attached, so onWindowDetached never fires and cancelTimer is never called. The existing comment already promises cancellation on detach and a restart on the next attach if the countdown hasn't ended. The view simply listens to the wrong event. There is also a probable second problem. A removed view gets its own tree observer, so the listener registered on the old one is effectively orphaned.

Switching to View.OnAttachStateChangeListener on the view itself fixes both problems. onViewAttachedToWindow and onViewDetachedFromWindow fire for this view whenever it enters or leaves a window, whether it moves by itself or with the whole window. The startTimer/cancelTimer logic stays as it is. The import changes from ViewTreeObserver to View. The test sets up a real Activity, sets the TimerView as the content, and gives it a target an hour ahead. It then removes the view from its parent and asserts that the timer field is null, which pins down that removing the view alone stops the countdown.